The static listener helpers in SearchActivity take their owning activity as a first parameter named this$0, and they pass the same string to Intrinsics.checkNotNullParameter. The helpers are onCategoryChanged, onAdKeywordClicked, onUserKeywordClicked and onEditorAction. The name is hard to read, and it says nothing about what the value is. The same pattern appears in several other activities, fragments and helper classes across the app. I want these parameters to have meaningful names, and any null-check failure to report that same readable name. Behaviour must stay exactly as it is.

Each of the four helpers is a private static final method that takes the SearchActivity instance as a parameter named this$0. The lambdas wired up in the setup code pass SearchActivity.this into it. Inside, every field access and call goes through that name, including selectedCategory, subCategoryId, getBinding() and performSearch(). Each helper starts with Intrinsics.checkNotNullParameter(this$0, "this$0"). Nothing is wrong with the logic. The only problem is that the name reads as noise. Any null-parameter failure would also print "this$0", which tells a reader nothing about which argument was null.

I'm renaming the parameter to activity. I chose this name because CityActivity and DivisionActivity, which also use this$0 for the same role, are to get it too, so the naming stays consistent. I could instead change the lambdas to call instance methods directly, which would remove the extra parameter entirely. That would be a larger restructuring, though, and I'd rather keep the method signatures and the call sites unchanged, with only the names inside the methods changing. The string given to checkNotNullParameter has to change along with the parameter. Otherwise the message would name a parameter that no longer exists.

The behaviour must not move at all. onCategoryChanged still returns early when the category is null or equal to selectedCategory. In every other case it stores the new category and sets subCategoryId to -1. The two keyword handlers still ignore a null item. When an item is present, they set the query text and call performSearch. onEditorAction still searches only when actionId is 3, and it returns false on every path. The sibling classes need the same treatment, and each should get a name that fits its role: preferences, repository, bottomSheet and the like. In LocalRepository and AppPreferences, the captured $adList labels also become adList. A test should check that every branch still behaves as before. It is also worth checking that passing null as the first argument produces a message that names the new parameter.